Each branch of the effect coroutine, and the matching coroutine jobs elsewhere such as the PIN store and verify job, starts by calling `d03.W(obj)`. Nothing in that name says what it does, so anyone reading these state machines has to chase it down before trusting the branch that follows. That check should be the standard, recognisable Kotlin call that rethrows a failed resume result. Then every branch reads plainly as "fail fast if resumed with an error, then run the effect." Nothing the effects do should change: the loads, refreshes, title text and client clearing stay as they are.

Today `ViewModelEffectCoroutine` switches on an integer to pick one of many small effects. Each case, including the default, first calls `d03.W(obj)` and then does its work. Case 0 launches `ActivityLoadTask` in the view model's scope. Case 2 clears a boolean flag after refreshing. Case 9 sets the title to "Категории (" plus the category count plus ')'. Case 10 clears the client before loading it again. `obj` is the value the coroutine was resumed with, so the leading call is almost certainly the usual resume guard: if `obj` holds a failure, throw it; otherwise go on. The trouble is that the name `d03.W` tells the reader none of this.

Before I swap it, I need to confirm that `d03.W` really does only that: unwraps a `Result.Failure` and throws its exception, with no logging, no mapping and no return value that anything uses. None of the call sites use a return value, since each call is a bare statement, so that part fits. If the body does anything more, replacing it would quietly drop that behaviour, so I'll read it first and not assume.

Given that, the obvious fix is to call `ResultKt.throwOnFailure(obj)` from `kotlin` directly and add the `kotlin.ResultKt` import. I could instead rename `d03.W` to something readable and leave a local wrapper in place. That keeps an extra hop for no gain, and the standard function is what any Kotlin developer already expects at the top of a suspend lambda's state machine. Extracting the guard into a single call before the switch would also be shorter. But it changes the shape of every branch and mixes a structural edit into what should be a pure naming change, so I'll keep one call per case, exactly where the old one sits.

The same pattern shows up in `PinCheckJob`, in both the store-PIN case and the verify default, and probably in other coroutine classes too. I'll make the same replacement and add the same import there. I'll also search the project for the remaining callers of `d03.W`. Whether the helper can go away afterwards depends on whether anything else still uses it, and that still needs a look. I'll leave everything after the guard alone in every branch, including the `xx5.K0` checks and the `s10.l0` launch, even though their names are just as unclear. They are out of scope here.

The edge cases are about ordering. The guard must still run before any side effect in each branch. If it runs late, a failed resume could still clear the client in case 10, or reset the flag in case 2, before throwing. Placing the new call in exactly the same spot keeps that order. On a normal first run `obj` is not a failure, so the guard is a no-op and each effect runs as before.

A test should pin down both paths. Resuming one of these lambdas with a failure result should throw that same exception, and the view model should see no calls at all: no `clearClient`, no `setTitle`, no launch. On success the effects should be unchanged. With three categories the title should read "Категории (3)". Case 4 should load data only when a current user is set. Case 7 should sync only when sync is enabled and a user is present. A positive value in case 11 should trigger the support chat refresh, and zero should not.